On small phones the dungeon map dialog does not show everything. In portrait on a narrow screen, and in landscape on a low screen, the maze, its caption or the OK button can be cut off or pushed off-screen. The maze drawing can also run right to the edges, so the outer walls get lost. Opening the map from the level panel, or from the options, should show the whole maze with a black margin on every side, plus the text and the OK button, all fully visible at these sizes. Players on small devices need the full map to find their way.

Today the only check on the map dialog is in JobsTest, after tapping through the options to b1Rect. It finds the "map" DialogFragment, asserts its dialog is showing and that a MapView exists somewhere in the decor view, then dismisses it. That catches a map that never opens, but not one that opens clipped: the MapView, the dialog_map_text view or the positive button can sit partly outside the window, and the test still passes. It also says nothing about whether the maze drawing reaches or passes the view's bounds. The layout fix itself lives elsewhere. Here I need a shared assertion strong enough to fail on the bad layouts.

I'm adding a helper to PlayerDriver so every test subclass can use it. It gets the dialog from the "map" fragment and takes three parts: the MapView found in the decor, the text view, and the AlertDialog's BUTTON_POSITIVE. For each part, getGlobalVisibleRect must return true and the visible area must equal the view's full width times height, so no part is even partly clipped. Then I draw the decor into an ARGB_8888 bitmap and scan the pixels inside the map's rectangle. Every pixel that is not Color.BLACK extends a bounding box, which starts inverted so the first union sets its left and top. That box must lie strictly inside the map rect, so the walls leave a black margin on every side. Using right − 1 and bottom − 1 matches the exclusive right and bottom edges. Checking the pixels themselves is the only way to catch drawing that overflows while the view bounds still look fine.

JobsTest switches to the helper before dismissing. OrthancRulesTest gains two Robolectric @Config qualifier cases, a narrow portrait screen and a low landscape screen. Each starts inside the dungeon, taps DungeonView.levelRect, and asserts the whole map shows. That pins down both orientations where clipping shows up.